In the completed-tasks screen of the borrower dashboard, the helper that closes the snackbar carries a stray "2" suffix. This suggests a duplicate or a leftover and makes the code harder to read. It should have a plain, descriptive name, and the "X" action should keep dismissing the snackbar exactly as it does now.

In `BorrowerDashboardCompletedTasksFragment`, the snackbar gets built with a message made from the verb and `context.title`. It has an "X" action, a 5000 ms duration, and is then shown. The action calls a private `dismissSnackbar2`, which only calls `snackBar.dismiss()`. The "2" is unclear and hints at a sibling that may no longer exist. Inside this class, the function and its one call site are the only places to touch. I also need to check that no other `dismissSnackbar` exists in this class or in `DocHandlerFragment`. If one does, the new name could clash or be shadowed.

This is a pure rename. The duration, action label and message stay as they are. I could inline `snackBar.dismiss()` into the lambda instead, but keeping a named helper is less disruptive. No behaviour changes, so a test only needs to confirm that tapping "X" still dismisses the snackbar.